The list's touch listener in FragmentHome is cluttered with dead code. It records and updates a horizontal coordinate and computes a horizontal delta, but never reads either. Only the vertical swipe hides or shows the search box. The listener should be trimmed to what it uses, with the swipe behaviour unchanged, so the handler reads clearly.

The listener on mListView stores both x and y on ACTION_DOWN. On ACTION_UP it computes _x and _y, and when the absolute value of _y is over 20 it calls HideSearchView(_y > 0) and resets both coordinates. Nothing ever reads _x, and x is read only to compute it. They are leftovers that make it look as if horizontal movement matters. This is part of a wider cleanup of similar leftovers, such as redundant casts and temporaries, in other files.

I'll drop the x field, its assignments and _x. I'll rename _y to dy so it reads as a delta next to the comment that explains the sign. The threshold, the sign test, the InMove early return and the reset of y after a trigger all stay as they are, so the behaviour does not change. A test should pin down that an upward move of more than 20 pixels hides the box, a downward move of the same size shows it, and a move of 20 or less does nothing.